The 淘礼金 product list shows wrong prices once a red-packet item is bound more than once. Each new page refreshes the list, and every refresh adds the red packet to the coupon again and takes it off the price again. A product should show the same price and coupon every time, however often the list rebinds.

In TLJProductAdapter's bind step, a product with getTaolijin() == 2 and a positive getHongbaonum() has the red packet added to its coupon through setQuan_price and taken off its price through setPrice, clamped at 0. That writes back into the ProductInfo itself. Binding happens again whenever the adapter is notified, and the list notifies the adapter as pages load. So each rebind stacks another hongbaonum onto the coupon and takes another off the price until the price sits at 0. I could add a flag on the product to mark it as adjusted, but that keeps display state in the model. Working on local quan_price and price copies is simpler and leaves the ProductInfo as the server sent it. The whole-number test and the df formatting then read those locals.

The clamp to 0 and the 元券 suffix for whole amounts behave as before. In the screens test I should call productAdapter.notifyDataSetChanged() and check that the first item still reads "7.9 12元券" after the rebind.